The DeviceInfoSource and DeviceRepository bindings in AppModules still point at their own dedicated definition objects, which are going away as construction moves to shared definitions. Both types must still resolve from the module as factories, with a fresh instance per request.

Right now AppModules registers DeviceInfoSource and DeviceRepository as factories backed by DeviceInfoSourceDefinition and DeviceRepositoryDefinition. Those objects are being retired elsewhere in the project, so these two registrations have to point at the definitions that replace them. For DeviceInfoSource that is a holder reached through its instance member, the same way LogFileProviderDefinition.instance is used for FileLocator. For DeviceRepository it is an object passed directly, like TimeProviderDefinition. The names FactoryDefinition3 and ComponentFactory are unclear, so I still need to check that each one really builds the type it is bound to.

I keep both bindings as factory and do not make them single. Callers probably rely on getting a new instance on each resolution. Nothing else in the module changes: the TimeProvider, ImageLoader and FileLocator registrations stay as they are. Any code that still refers to the two old definition objects needs a look too, and those references have to be updated or removed. A test should resolve each type twice from the module. It should confirm that both resolutions succeed, that each returns the expected implementation, and that the two instances are distinct.